Null checks across the codebase go through a project-local NullChecks helper that has several names for the same job: checkNotNullParameter, checkParameter, requireParameter, checkValue, requireValue and checkNotNullExpressionValue. Some callback fields also use local function wrapper types. This is inconsistent and duplicates what the Kotlin standard runtime already provides. The goal is for every null check to use the standard Kotlin runtime checks, so that classes such as OneInchApiProvider read consistently. Failure behaviour should stay the same: a missing dependency or value still fails immediately and is reported under the same name.

In OneInchApiProvider, get pulls four dependencies from their providers: gson, the logging interceptor, the API error interceptor and the OneInch token header interceptor. It checks each one with NullChecks.checkNotNullParameter before building the network client and Retrofit instance. After retrofit.create(OneInchApi.class) it calls NullChecks.checkNotNullExpressionValue on the result. These are standard Kotlin runtime assertions behind a local name. Elsewhere the same idea appears as checkParameter, requireParameter, checkValue and requireValue, which makes the code harder to read and to search.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I will pass the same name strings unchanged, including the long "Builder()\n .c…" message, so error text stays recognisable. I could keep the NullChecks facade and simply unify its method names, but that keeps an extra layer that adds nothing. Going straight to the runtime also fits the related cleanup replacing local function types with Function0 and Function1. The construction logic stays exactly as it is: timeouts, interceptors, call adapter factory and the lack of caching. Only the checking call sites change.

This touches several other classes as well, each needing the import and every call site swapped. I should search for any NullChecks usages left over before deciding whether that class can be removed. One edge case is that Intrinsics throws its own exception types, which are probably NullPointerException subclasses. Any code catching a NullChecks-specific exception needs checking.

A test should inject a null from one provider and confirm that get fails before building anything, with the parameter name in the message. A second test should confirm that valid providers still return a OneInchApi instance.